NoteActivity still casts every findViewById result by hand, for example (TextView) findViewById(...) or (HandWriterView) view.findViewById(...). Modern Android resolves the return type from the variable it is assigned to, so these casts are redundant. They clutter initViews, the pen-settings popup, the button styling code and the page-inflation loops, and they draw lint warnings. Please strip the redundant casts throughout the activity without changing behaviour. Every view must bind to the same ID and field as before, and each lookup must yield the same type it does today.

Right now NoteActivity looks up its views with explicit casts on each call. In initViews it casts rl_root, rl_title, rl_sign_tip and the other RelativeLayouts, the many LinearLayouts (ll_edit, ll_sign, ll_pre_page, ll_next_page, ll_more, add, ll_delete_page, ll_album, ll_photo), the TextViews and the ImageViews. The pager setup casts view_pager to MyViewPager. Each inflated adapter_pager page casts handWriterView to HandWriterView, and that happens in two loops and again in the add-page path. showPenSettings casts its RadioGroup, the RadioButtons, the SeekBar and the thickness TextView. The button-styling block casts five TextViews. This is noise, not a bug.

The casts are redundant because both Activity.findViewById and View.findViewById are generic now, returning T extends View, so the compiler infers T from the assignment target. That holds for fields (backButton, viewPager, thicknessSeekBar, and so on) and for locals declared with an explicit type (penBlackButton, commentButton, mHandwriteView). Since every site assigns straight into a typed variable, I can drop the cast and keep the declared types. The generated bytecode still does the same checkcast, so a view whose XML type does not match still fails with ClassCastException, same as before.

I considered going further, with view binding or a small typed helper, but that touches layouts and build config and is much bigger than this task. Removing the casts in place is the smallest change and keeps reviews simple. I will leave the surrounding logic alone: the subModel == 0 branch that wires the edit buttons, loadOptions, and the pageViews.size() <= 4 guard on adding pages.

One edge case is any call whose result is used without a typed target, such as a chained call or an argument to an overloaded method. There, dropping the cast could make inference pick View, or leave the call ambiguous. I will check each site as I edit. All the ones I plan to touch are plain assignments, so none is affected. Also, this only compiles if the project's compileSdk has the generic signature. It probably does, given AppCompatActivity, but I should confirm the build. I will also not rename anything, and some names look odd. signButton and dateButton point to tv_album_text and tv_photo_text, and moreButton points to tv_delete_text. Those names are unclear, but they are existing behaviour and out of scope.

Nothing else in the project needs to change. Field declarations stay as they are, and no layout XML changes. If another class in the project still uses the cast style, that can be a separate cleanup.

Tests should pin down that behaviour is identical. The activity should inflate without exceptions in each mode that reaches initViews. The pen settings popup should open and check the radio button matching the current pen colour. Adding a page should attach a working HandWriterView. A successful compile plus an existing smoke or instrumentation test that launches NoteActivity and opens the popup would cover it.